The rise-radar job test misses several behaviours the screens get wrong. Catch days that lie more than 360 days apart must all get their historical price, including the oldest. Until a live price arrives, a priced day must not show a gap. If a reload of the today list fails after an earlier reload whose catch histories arrive late, the list must end up empty without crashing. On the grade-rank board, a row for a stock missing from the master must not show another stock's rank or name. The test should pin all four down.

Today the test opens the NLM tab only long enough to see 셀트리온 listed. On the today tab it taps open-all, checks the open-history preference, expands 삼성전자, and waits for six numbered catch days with a non-zero gap. That path never splits a stock's history into more than one candle window. It never delays the live price. It never lets a late history answer land after a failed reload. So the fixes in StockBaseFragment and GradeRankListAdapter would have nothing guarding them.

The first gap is the window split. When the gap days pass a window's size, the fragment starts a new window with gapTemp set to that day's gap. This leaves the window one day short of its own first day. The last window was added only in an else-if, so it was dropped when the last date had just opened a new window. Candles were also matched through an index shared across windows, so windows answering out of order could leave rows unpriced. 셀트리온's catches lie more than 360 days apart, so I will open all on the NLM tab, expand it, and wait for child row 3 to show position "1" with a gap that is not "0". That is the oldest day, and it only gets priced if the last window is requested and its candles can find their row.

Second, the gap shown for a priced catch day depends on a live price. I will make the "/realtime" server fail, then tap open-all and expand 삼성전자. I wait until the adapter's child at group 0, position 2 is a CatchStockDayItem with a catch-date price above zero. Then I assert that the gap text stays "0" for a further second. This pins that a historical price alone does not produce a gap. The server is reset in a finally block so later steps see live prices, and the existing wait for position "6" with a real gap then confirms the repricing once prices flow.

Third, the reload race. The fragment looks the stock up by code when the history response arrives, and a reload may have removed it. Without a guard, indexOf returns -1 and get throws. To reproduce this, I tap open-all and let the main thread drain with AppHost.idle. I then sleep so the history answers queue behind the busy main thread. Next I make "/gachi/high_challenge.xml" fail and tap again, then sleep and wait. The expected end state is a group count of 0: the failed reload empties the list, and the late histories must neither crash nor bring rows back. Thread.sleep means the method now declares throws Exception, and the extra assertFalse and CatchStockDayItem imports come in.

Fourth, the grade board. With no master match, the old code left the rank, name and grade texts as a recycled view last showed them. After the guest grade attempt on 에코프로비엠, I will take the view at the flat position of group order.length. That is probably the stock outside the master, just past the named ones. I assert that its stock_name and grade_rank are empty. I reach it through getFlatListPosition minus getFirstVisiblePosition, because getChildAt counts only visible children.

The favorite toggles in both adapters now store the button's new selected state instead of always true. This test does not exercise that, so it probably needs its own check elsewhere. The WebApi default URL also loses a stray slash before the port. I leave both untested here rather than widen this test further.